TaskIdFilter and several neighbouring classes (TaskItem, CalendarEvent, DeviceCalendar, RegisterParams, TaskRowSerializer and others) still call the stock Kotlin runtime null-check and equality helpers. The rest of the project routes these calls through its own shared Intrinsics helper, so these files are inconsistent with it and may fail to build or link. They should use the same helper as everything else. Behaviour must not change: the list filters still drop matching ids without mutating their input, the query lambdas set the same table and id filter, and null arguments are still rejected with the same parameter names.

Today TaskIdFilter is a single Function1 whose variant number picks the lambda body. Variant 0 (the TaskItem case) takes a List, checks it for null under the name "list", and builds a new ArrayList holding every TaskItem whose id is not equal to the captured uuid. Variants 1 and 2 set the table to "tasks" or "session_tasks" and add an EQ filter on "id" using uuid.toString(), with a null check on that string. Variants 3, 4 and the default body do the same filtering over plain UUIDs, checking the list under the name "it". Every null check and equality test goes through kotlin.jvm.internal.Intrinsics.

The need is consistency with the rest of the project, which uses the Intrinsics class in package K5. That class names its methods differently. e takes the place of checkNotNullParameter, a takes the place of areEqual, and d takes the place of checkNotNullExpressionValue. The short names are unclear on their own, so I am going by how the other files in the same change map them. In DeviceCalendar, CalendarEvent, TaskItem, RegisterParams and TaskRowSerializer, e always sits where the parameter checks were and a where the equality checks were. I still need to open K5.Intrinsics and confirm three things: d really checks an expression value, e throws for a null parameter, and a is null-tolerant equality. If a were plain equals, a null id in the first argument would behave differently.

I prefer swapping the import and call names over rewriting the lambdas. I could drop the helper entirely and use Objects.equals and Objects.requireNonNull, but that would make this file differ from its siblings, and the exception type and message for a null argument could change. Keeping the same helper shape, with the value first and the name second, keeps those messages the same. I also leave the duplicated bodies of variants 3, 4 and the default alone. Merging them is tempting, but it is a separate clean-up and it would blur a change that should be mechanical.

Several other files move together with this one, and further files change that I have not reviewed here. I should search the project for any remaining kotlin.jvm.internal.Intrinsics import, because a single leftover keeps the inconsistency. I also need to check the other method names in use, such as checkNotNull or throwUninitializedPropertyAccessException, since I only know the mappings for e, a and d.

Tests should pin down behaviour that must not move. Variant 0 returns a new list without the matching TaskItem and leaves the input untouched. With no match, it returns a copy holding every element. Variants 3, 4 and the default do the same for UUID lists. Variants 1 and 2 produce a query with the right table and an EQ filter whose value is the uuid's string form. Passing null as the list still throws, and the message names "list" or "it" as before.